The history session list binding depends on an image-loading package for a view-lookup helper with an unclear name, `d_2.h`, and on a `ViewBinding` interface from a bare `viewbinding` package. Other binding classes have the same problem, one with a differently named helper and yet another package. I want this binding, and its siblings, to use the standard AndroidX view binding interface and child-view lookup instead. View lookup has nothing to do with Glide. Keeping these dependencies makes the bindings hard to read, ties them to unrelated internals, and risks breaking whenever those packages change.

Right now `HistorySessionsBinding.bind` resolves each child view by calling `d_2.h(rootView, id)`, imported from `com.bumptech.glide`. The class implements `ViewBinding` from a bare `viewbinding` package. It walks the ids in constructor-field order (`emptyListLayout`, `historyHeader`, `ic_graph`, `liveCook`, `liveCookContainer`, `no_sessions_found`, `progress`, `pullToRefresh`, `recipes`, `sessionList`, `viewSessionName`). After each lookup it breaks out of the `missingId` block on the first null. What `d_2.h` does exactly is unclear from its name. It is used as a generic find-child-by-id, since the results are assigned to typed locals without casts.

The problem is where these come from, not how they behave. A lookup helper living under Glide's package, and a `ViewBinding` interface in a package that isn't AndroidX, are odd dependencies for generated-style binding code. The sibling bindings show the same thing in different forms. `ConnectionBleDevicesBinding` uses `ViewFinder` and `p1.ViewBinding`, while `NewGridProbeBinding` and `HistorySessionDetailBinding` use `d_2`. So the fix should land on one common source across all of them: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could write a small project-local finder that wraps `findViewById`. That would just add a third home-grown helper next to `d_2` and `ViewFinder`. The AndroidX helper already has the exact signature these call sites use: a `View` root, an int id, and a generic return. That lets me swap only the import and the callee name in each lookup and touch nothing else. In this file the call sites have no casts and rely on the generic return. I'll keep it that way and won't add casts just to match the files that already cast.

The control flow must not move. The order of lookups, the `break missingId` on the first null, and the underscored resource ids `R.id.ic_graph` and `R.id.no_sessions_found` (whose field names are camel-cased) all stay as they are. The comments about those naming mismatches still hold. Whatever comes after the `missingId` block (probably building the binding or reporting the missing resource name) isn't part of this work. I'll leave it alone, but I'll check it doesn't call anything else from the old packages. The other binding classes listed above need the same import and callee swap. So do any others that still reference `d_2`, `ViewFinder`, `viewbinding.ViewBinding` or `p1.ViewBinding`. I'll also confirm the AndroidX view binding artifact is on the module's dependencies, which it probably already is if view binding is enabled. Once nothing refers to the old helpers, they can likely go, but I'll grep before deleting.

For tests, the key points are these. Inflating the real history sessions layout and calling `bind` gives non-null fields for every view. The result still satisfies `ViewBinding` through `getRoot`. Binding a root that lacks one of the ids still fails the way it did before, with no silent nulls. A compile check over all binding classes, with the old imports gone, catches any file I missed.